The change-PIN fragments (old PIN, new PIN, confirm new PIN) no longer match the APIs they depend on. The layouts now use shared view IDs, the activity component gives each screen its own inject method, and the view models and the base fragment have renamed their hooks and properties. Today the new-PIN screen still points at the old IDs and names, so it does not build against the current code. It should bind its views, inject itself, observe the view models and move to the next step through the current APIs, with the same behaviour the user sees today.

Right now NewPinFragment binds its PIN view to R.id.view_pin and its error text to R.id.txtPINError. It injects through component.inject(this). In bindEvents it uses a free-standing observeWithViewLifecycle helper that takes a method reference to newPinViewModel.setPreviousPin, and it passes doOnPinChanged to observePinChange. On success it calls onPinUpdated, which tells changePinViewModel to moveToStep(2) and then clears the PIN view. The sibling fragments are being moved to the same vocabulary. Their PIN view becomes viewPIN and their error text becomes txtPinError. The activity component gets per-screen methods such as injectOldPin and injectConfirmNewPin. The base hook is renamed to updatePinSuccess, and OldPinFragment already navigates with pageChangeListener.showPage. This fragment has to follow or it breaks.

I will point the bindings at R.id.viewPIN and R.id.txtPinError and call injectNewPin. I will write the observers as the LiveData extension, observeWithViewLifecycle(this, …), as the other screens do. The view models now expose plain properties, as in confirmNewPinViewModel.oldPin = it, so I will assign newPinViewModel.previousPin in a lambda rather than keep a setter reference. The input callback becomes onNewPinInput. For navigation I will use pageChangeListener.showPage(2) instead of going through changePinViewModel. That matches how OldPinFragment reaches page 1, and it keeps the page-switching path the same on every screen. Mixing the two mechanisms could leave the pager and the shared view model out of sync.

Other parts need to line up too. The layout for this screen has to carry the viewPIN and txtPinError IDs. The component needs injectNewPin taking a NewPinFragment. NewPinViewModel needs a mutable previousPin and onNewPinInput. The base class has to declare updatePinSuccess and provide pageChangeListener. I still need to check each of these. The local name txtPINError can stay; only its ID changes.

A test should show three things. When the old PIN emits, newPinViewModel.previousPin is set. When the result is a success, it hides the loading state, shows page 2 and clears the PIN. When the result is an error, it still shows the error text.